After login, the cached certificate record is looked up by the session's signature. The session object doesn't carry the account's username there, so the lookup misses for the logged-in user. The lookup should be keyed by the user's actual username, so their saved certificate/member data is found.

In LoginManager, after a fresh login I clear UserSession and re-init it with latestUser. Then I take the PaymentOrder from UserSession.getInstance() and pass info.getSignature() to MemberCache.findByAccount to fetch the CertRecord. That key comes from whatever UserSession.init leaves in the signature field, and it probably isn't the account name the cache was written under. So findByAccount comes back empty or returns the wrong record.

The fix that touches the least is to set info.signature from a mapper that resolves the username from latestUser, right before the cache lookup. I'd rather not change findByAccount, because other callers may depend on its key. I still need to check that UsernameMapper.findUsername handles a user with no username without throwing, and look at what a null key does in findByAccount. A test should log in a user with a cached CertRecord and assert that the record keyed by that username is the one returned.